After a user types the code they received, the verification screen should check it with the server. Once the code is accepted, it should log that mobile in with the password it was registered with. Right now the view model does not fit the shared state-store screen setup, and its post-verification step runs an opaque action. The flow must work from the screen through the saved login.

Today VerificationViewModel takes a TagLoader and an ApiClient. It overrides handleEvent and createState, and on VerificationSuccessEvent it launches an ActionCoroutine built from this, the event, null and 13. What that number selects is unclear, and the success path is hard to follow. The Koin wiring now builds the view model from a VerificationRepository, the TrackingRequestHandler and AppPrefs.settings. So the constructor has to take VerificationRepository and CredentialStorage. The overrides probably have to match StateStore's onEvent and createInitialState, since the screen calls onEvent directly. I also need explicit imports for ScreenState, UiEvent, StateStore and the auth and pipeline types.

Rather than keep the numbered action, the success branch will just launch a suspending logIn. It runs a LoginModel of cellNumber and password through preferences and collects the results with VerificationCollector using a non-zero, non-one kind, so responses are read as login results. I need to check that onEvent(UiEvent), which casts and calls onEvent again, resolves to the VerificationEvent overload and does not recurse. A test should check three things: SendCodeEvent triggers sendCode; VerificationSuccessEvent logs in with the stored mobile and password; and the initial state has no toast and no error screen.